The block in MapsFragment that defaults the time window when no time has been picked uses unclear local names: a misspelled date formatter name and a vague name for the current time. Rename them so the code reads clearly, keeping behaviour exactly the same.

When AppConstants.isTimeSet is false, this block formats today's date as "yyyy-MM-dd" and compares it with AppConstants.SELECTED_DATE. If they match, SELECTED_TIME1 becomes the current time in "HH:mm" and SELECTED_TIME2 becomes "23:59". Otherwise SELECTED_TIME1 is cleared. The logic is fine, but the formatter is named outpuTimeFormat, which is misspelled and wrong because it formats a date, not a time. The value assigned to SELECTED_TIME1 is named a_time, which says nothing. I rename them to dateFormat and current_time.

These are locals used only inside this block, so nothing else needs to change. I leave the format patterns and the comment about matching SELECTED_DATE's format untouched, since the equals check depends on them. There are no new edge cases. An existing test, or a manual check, should still show that selecting today fills SELECTED_TIME1 with the current "HH:mm" and SELECTED_TIME2 with "23:59".